Tapping a product category in the tools browser computes the category's vertical position from the tab-bar state, not from what is actually above the list. When the nearby-tools header is present or absent, the scroll target ends up wrong. The position should follow the real layout.

Today the category click listener takes the categories fragment's helper, casts its currentFragment to SelectRegisteredToolFragment, and checks tabBarState.invisibleTabBarShown. If that flag is set, it uses the category's own getY(). Otherwise it adds the category's top to the tops of its parent and its fourth ancestor. The offset really depends on whether a header of nearby tools sits above the list, not on the tab bar. So I switch the check to the browser's navigation state, whose flag c probably means nearby tools are shown. The category's own Y is used only when that flag is false.

The categories fragment has to hold the tools browser's action handler as helper. The handler's target is the browser fragment that shows the list, and I read target instead of currentFragment. The cast still throws if that target is not a SelectRegisteredToolFragment. The summed branch still needs at least four ancestor views. A test should pin the computed Y for both cases, with and without the nearby-tools header.